Task-tab screens such as EventTaskFragment cast the result of reading the stored child profile from PreferenceManager to Child even though the call already asks for Child.class. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In EventTaskFragment I read the saved child in three places: the view setup, the handler's handleMessage, and onResume. Each reads PreferenceManager.getInstance().get("child", Child.class) and casts the result with (Child). Passing Child.class already tells the method what type to return, so the cast is probably redundant. I believe get takes a Class<T> and returns T, but I want to confirm that before relying on it. If get returned Object, dropping the cast would break the build, so the build is the real check.

The same pattern shows up in the other task and performance screens. There I also drop the (UserProfile) casts, the (String) cast on getString, and the (List<WeekTask>) cast on JsonUtils.json2list. I am not touching the surrounding logic. When no child is stored, get still returns null, so the "请重新登录" toast and finish() path and the "PASS" checks (equalsIgnoreCase, or the case-sensitive equals in WeekTaskDetailActivity) work exactly as before. No new test is needed. Compiling cleanly and seeing the existing screens still set hasReviewed correctly are enough.